Sorting closing-time entries gives unreliable results when some entries have no closing time. Today such entries compare as equal to everything, so they end up scattered among the timed ones. Entries without a closing time should consistently sort after all entries that have one.

Right now compareClosingTimes in MerchantApiClient only does real work when both entries have a closing time. If either one is null, it returns 0, and the doc comment describes that as intended. Treating a null as equal to every date breaks transitivity. If A is before C, and B has no time, the comparator says A equals B and B equals C but A is less than C. A sort can then put B anywhere, and a strict sort implementation could even complain. The doc comment's "stable sort keeps their order" promise doesn't really hold.

I'll add a guard before the existing check. If both entries are null, return 0. If only the first is null, return 1. If only the second is null, return -1. That pushes entries without a time to the end. I'll also rewrite the doc comment to say this.

The existing non-null check can stay as it is, even though it becomes redundant. The tests should cover both orders of a null paired with a real date, two nulls comparing as 0, and a mixed list that sorts with the nulls last.